The shared widgets in CommonWidget, the serial number label and the number plate layouts, have no Compose previews. Anyone changing them has to run the app to see the result. I want previews in Android Studio for the serial number, a 4-digit plate and a plate with 2 kana and 2 digits, rendered in Japanese the way users see them.

CommonWidget is an object that holds the serial number composable and the number plate rendering, which includes its own padding character. The file has no @Preview entry points. Other screens in the project, such as the device-not-found dialog, the lock assist content and the BLE device-found sheet, are also getting ja-locale previews wrapped in LuupTheme. I will follow that pattern so every preview resolves locale-specific resources to their Japanese variants and looks consistent. I will add file-level private functions outside the object so they stay out of the widget API, and I need to import Preview.

For the serial number I can call CommonWidget.SerialNumber directly with a sample such as "AB12345". For the two plate layouts I will reuse existing composable lambdas, lambda4 and lambda6 on ComposableSingletonsCommonWidgetKt, instead of building sample plate data by hand. Their names say nothing about what they draw, and numbered members like these could probably shift when the file changes. So I must check that they really are the 4-digit plate and the plate with 2 kana and 2 digits before I label the previews that way. The check that matters is that all three previews compile and render inside LuupTheme with the Japanese locale.